ActivityBinder still runs on the in-house binding layer: it implements Binder, returns Binding objects built from a HostContext, and picks which ComponentBinding it builds by passing a null cast to one of about thirty marker types, one of them an ad SDK class. The rest of the injection code in this package now uses Dagger's AndroidInjector and AppComponent, so this binder no longer fits what its factories expect. It should act as a standard AndroidInjector factory that turns each type 0..29 into the matching members injector. Type 24 should target the home presenter the injector actually handles.

Today ActivityBinder holds a mutable int type and a HostContext. Each call to bind(Object) reads type afresh, checks the argument against the component class for that type through a cast inside Objects.requireNonNull, and returns a new ComponentBinding. The type does not reach ComponentBinding as a number. It is encoded in which constructor overload gets called: no extra argument, an int, a null Object, a null FeedUtils, and then a null cast to a per-class tag type such as CheckInActivityTag or MeExchangeRecordActivityTag. The default branch covers type 29 and any value outside 0..28.

The surrounding code has already moved to the Dagger types. ProviderFactory implements javax.inject.Provider, holds an AppComponent, and builds ActivityBinder instances with that component. MembersInjectorSwitch implements dagger.android.AndroidInjector, and its documentation now says that only id 3 is chosen by key type, with other ids using the (component, id, 0) constructor. So ActivityBinder still typed against Binder, Binding and HostContext no longer lines up with its callers or with the injector it builds. There is also a target mismatch at type 24. The binder casts to HomeFragment, but case 24 of MembersInjectorSwitch now casts to BaseHomePresenter.

I will make ActivityBinder implement AndroidInjector.Factory, rename bind to create returning AndroidInjector, and change the field and both constructors to take AppComponent. For types 3 through 29 I will stop picking overloads by marker type and pass the id directly as (localContainer, N, 0), with the default branch passing 29. That makes the type-to-id mapping readable in one place, removes the need for the FeedUtils import and the whole family of tag types, and means renumbering cannot silently pick a wrong overload. I will keep the three cheapest overloads for types 0, 1 and 2, since MembersInjectorSwitch still offers them. Case 24 switches to BaseHomePresenter, with the import changed to match. The comments that mention bind should now say create.

The edge cases need care. The call for type 1 passes the literal 0 to the int overload. That reads like id 0, but it is only a marker. I still need to confirm in MembersInjectorSwitch that this overload yields id 1 and that the no-argument and Object overloads yield 0 and 2, as the same pattern in ComponentInjector does. Range handling stays as it is. The two-argument constructor does no check, so a negative type or one above 29 reaches the default branch and expects MeExchangeRecordActivity. The three-argument constructor maps anything outside 1..29 to 0, so 30 or -1 expects an ActiveFragment, while 29 stays 29. Because type is public and non-final, a later write still takes effect on the next create.

Beyond this class, ProviderFactory and SecondaryProviderFactory must together still produce each ActivityBinder type 0..29 exactly once. MembersInjectorSwitch needs a case for each id with the right target cast. The old tag types, ComponentBinding, HostContext and the app.inject interfaces are probably unused once everything moves, but removing them needs a project-wide look first.

A test should build ActivityBinder for every type 0..29, call create with an instance of the expected class, and check that the returned MembersInjectorSwitch carries the same id, with type 1 checked explicitly. It should also confirm that the wrong class throws ClassCastException and that null throws NullPointerException. Finally, it should check that the three-argument constructor maps 30 and -1 to 0, that the two-argument constructor with 30 lands on id 29, and that changing type after construction changes what create returns.